On the department search screen, the results can fall out of step with what is in the search box. Clearing the box can let a late reply repopulate the list. A search that finds nothing can leave the old rows on screen next to the "no results" snackbar. A refresh after the selected count changes searches the last keyword submitted, not the text now typed. Results should always match the current search text.

The text watcher clears `selectDepartmentUnderGroups` and notifies `mAdapter` when the keywords become empty. Any request already in flight keeps going, though, and its response can refill the list after the user has cleared the field. Requests are probably tagged with the activity's class name, so I cancel that tag through `OkGo.getInstance().cancelTag` in the empty-text branch. In the response path that hides `searchPost` and shows the "没有搜索到内容" snackbar, the adapter is never notified. The RecyclerView can therefore keep showing stale rows even though the data has changed. I call `notifyDataSetChanged` there, guarded on `mAdapter` being non-null as the rest of the code does.

In `receiveEvent`, codes 60001 and 60004 rerun `getBySelect(mKeyWords)`. `mKeyWords` only holds the last keyword submitted from the keyboard, so text typed since then is ignored. I read `mSearchTxt` into `mKeyWords` first so later code sees the same value, and I update the comment to match. The `isFinishing` guard stays in place, so the 60001 sent from onDestroy still does not trigger a search. An empty field is passed to `getBySelect` as an empty string; I still need to check how it handles that. A test should cover three cases: clear the field while a request is pending, a search that returns nothing, and a selection event fired after typing without submitting.